When a chart is switched to the "HighContrast.HighContrast" palette, it does not take on the scheme's black background and white text. The chart should be black both around and inside the plot, with only the axis labels drawn in white, so that the high-contrast scheme actually delivers high contrast.

In ColorSetting, setDefaultIndex only records the palette index and leaves hasArgb as it was. The chart probably gives its control an explicit colour during initControl, and that colour then counts as one the user set. So when a new palette arrives and the setting is pointed back at a palette entry, the old ARGB still wins and the scheme's background and text colours never show up. The fix is to clear hasArgb inside setDefaultIndex, so that choosing a default index means the colour follows the palette again. I prefer this to having each caller reset the ARGB itself, because the rule then lives in one place. I still need to check that nothing calls setDefaultIndex after a real user colour has been set, since that colour would now be lost.

The test paints a bar chart under the high-contrast palette and counts pixels. Black has to come to more than 55000, which means the area around the plot is black as well, not only the plot's own 40000 pixels. White has to fall between 100 and 2000, enough for the axis labels but not a white background.